The members injectors, FilterByMembersInjector among them, wrap every provider lookup in an explicit cast to the type the field already expects. That clutters generated-style code and hides real type mismatches. The injectors should read typed values straight from their providers and inject exactly as before.

Today injectMembers casts accountSessionProvider.get() to DialogController and dialogFactoryProvider.get() to FilterByDialogFragment.FilterSelectionListener before assigning them. If the provider fields carry those element types as generic parameters, the casts are redundant. The compiler inserts the same checked conversion on its own, so dropping them changes no runtime behaviour. The side effects also stay in place: the featureCheckerProvider.get() call that is fetched and thrown away, the dialogInjector assignment, and the NullPointerException when injecting into null.

First I need to confirm that accountSessionProvider and dialogFactoryProvider are declared as parameterised Providers. If either is raw, removing the cast will not compile, and its declaration has to change as well. The sibling injectors and FilterByDialogFactory get the same cleanup. A test should pin down that both fields are still populated from their providers and that every provider is still queried once per injection.